An order detail cannot be Java-serialized as a whole today. The order class itself is Serializable, but the food lines and coupon entries it carries are not, so writing an order that has foods or coupons fails. We need a full order detail, including its food and coupon lists, to survive serialization and come back with the same data. That would let it be passed or saved the way Serializable objects normally are.

TakeoutOrderDetail implements Serializable, but its nested static classes CouponInfoListBean and FoodInfoListBean do not. Their doc comments even say outright that they are not Serializable. Java serialization walks the whole object graph, so any order whose food or coupon list holds entries probably throws NotSerializableException when written. The fix I am choosing is to have both nested beans implement Serializable and to rewrite their comments so they no longer state the opposite. Their other notes stay: discountAmount reads 0.0 when unset, and nothing checks actualMoney against originalMoney.

I would rather fix the types than mark the lists transient or copy the order into some other form first. Dropping the lists would lose exactly the data a caller needs. The beans' fields I can see are plain Strings and a double, so marking the classes is enough for them, though I still need to check any fields further down for non-serializable types. I am not adding explicit serialVersionUIDs, so later edits to the beans probably won't read back older bytes. In HttpLayerTest I am adding a round-trip test. It logs in as RIDER and fetches order T1102 through api.getOrderDetail with the AppHost latitude and longitude. It writes the result with ObjectOutputStream, reads it back, and asserts that the second food's title is still "拿铁". That proves the food list really crosses the round trip and isn't just empty. Coupons are probably not covered unless that order carries some.